The test host forces the device id to a fixed value every time it starts a game. Tests that want to simulate a second device cannot keep their own id across a new host, so checking that another device's saved profile gets reset is awkward. Separately, the host's drag helper duplicates the press-move-lift gesture that its hold-then-lift variant already performs.

Every GameHost constructor grants READ_PHONE_STATE and then unconditionally calls setDeviceId with "358240051111110" on the shadow TelephonyManager. Because of that, a test that sets "another device" before building a second host has its id overwritten, and the profile never looks foreign. Tests currently work around this by setting ids like "device-1" and "device-2" themselves. I'll only set the default when getDeviceId() returns null, so an id set earlier in the test survives. Then StartTest can drop its "device-1" setup and set a different id just before its second host, and MenuJobsTest no longer needs its own id setup. The first host should still get the default, since Robolectric starts with no id. A test should check that a profile saved under the default id loads back, and that it resets once the id changes.

The drag method repeats the down, four moves, up sequence. dragAndHold already takes the same endpoints, a description and a condition, so drag can call it with "the drag" and a condition that is always true. I need to check that dragAndHold lifts right away when the condition already holds, and that its frame count after the lift is close enough to the old two frames for existing drag tests.